On the reminders tab, starring or ticking a row and then scrolling before the list refreshes misbehaves. The tapped row is dropped from the adapter's data without telling the list, so a scroll in that short window works from stale data and can fail or show the wrong rows. Recycled rows with a future alarm can also keep a stale repeat icon next to the grey bell. The children cursors opened by these tap handlers are never closed. Taps followed by quick scrolls should leave a correct, consistent list, and cursors should be closed once used.

In `RemindersAdapter`, the star and tick handlers call `reminderData.remove(mTask)` and then post a `Handler` runnable that rebuilds the adapter from the database about 150 ms later. Between those two points the backing list has shrunk, but the `ListView` has not been told. A scroll in that window makes the list lay out rows from positions it thinks still exist, and Android's list checks can throw when the item count changed without a notification. That is the cause. The fix is to call `RemindersAdapter.this.notifyDataSetChanged()` right after every `remove(mTask)` in these handlers. Triggering the rebuild at once instead of after the delay would also work, but it would change timing the code seems to want, so I am keeping the delay.

The row binding has a related problem with recycled views. When `myApp.isAlarmInFuture(mTask.getReminderAlarm())` is true, the code shows `alarmIcon` with `bell_gray2` but never touches `holder.repeat`. A recycled view that had shown the repeat icon keeps it. I will hide `holder.repeat` in that branch. The same binding pattern appears in two adapters in this class, so I fix both.

Then the cursors. In the `onClick` near the top of the class, `getChildren` is a shared variable set from `db.getAllChildrenForParent` and never closed. I will make it a final local `Cursor`, so another click cannot overwrite it while the inner callback still uses it. I will close it on both paths: after the direct update, just before `resetAdapter()`, and inside the confirm callback once its `moveToNext` loop ends. In the reminders star handler, `getTasks` gets the children query, and as far as I can tell that cursor is not read before `getTasks` is used again. I still need to confirm that nothing in between reads it. If so, I close it right away. The later loop over `getTasks` then closes its cursor when it finishes, before the repeat handling.

The test should open `StarredTabs` through Robolectric on tab 2, with a parent that has a child plus enough plain tasks that the list can scroll. It runs three taps in turn: a child row star, a normal row star, and a normal row tick. After each of the first two taps it scrolls down, waits past the 150 ms rebuild, and scrolls back; after the third it scrolls down and waits. At the end it asserts the final count and the title at position 1. That covers the removal-then-scroll window for each kind of row.